When an auto-login fails, its stored login row stays in the local database. A later manual login then adds a second row. Screens that read the first stored row can end up showing stale account data. Logging in should leave exactly one stored login, the fresh one.

Right now, LoginActivity's save step builds a LoginBeanEntity with the user id, mobile, username and the md5 of the password, then inserts it into the LoginBeanEntityDao. It never clears what is already there. A failed auto-login leaves its row behind. LauchActivity and UserFragment probably read the first row, so they would pick up the stale entry instead of the new one. The fix is to call deleteAll on the dao just before the insert. I could instead have every reader look for the newest row, but that would touch each reader and still let rows pile up. Keeping a single row matches how the readers already work.

In the LoginActivityTest, I'll first insert a stale row with an old token and a stale password, then log in. The test should check that exactly one row is stored and that it holds the fresh user id and the hashed password.